The view-cone renderer passes raw OpenGL enum numbers, with trailing comments naming each one, to its vertex-array and draw calls. This is hard to read and easy to get wrong. The code should name these enums symbolically, as the pick/select code is being changed to do, while rendering stays exactly the same.

The draw routine in ViewConeRenderer rewinds the vertex and index buffers. It then enables the client vertex array with 32884, points at the vertex buffer with type 5126, and draws with glDrawElements using mode 6 and index type 5125. Finally it disables the array with 32884 again. Only the comments say these mean GL_VERTEX_ARRAY, GL_FLOAT, GL_TRIANGLE_FAN and GL_UNSIGNED_INT. A typo in a number would compile fine and fail quietly at runtime. I want to swap these literals for the ILcdGL constants, the same way PickSelectFunction is moving to ILcdGL.GL_PROJECTION, GL_FLOAT and similar names.

I'll use ILcdGL.GL_VERTEX_ARRAY, GL_FLOAT and GL_UNSIGNED_INT and drop the comments that only explained the numbers. The primitive mode 6 stays a literal with its GL_TRIANGLE_FAN comment. That matches how PickSelectFunction keeps 7170 and 7168 for the render modes, which suggests ILcdGL probably has no constant for those; I still need to check that. Each constant I use must have the same value as the number it replaces. If that holds, the cone should draw exactly as before, and a render check that compares the drawn cone before and after is enough to confirm it.